The ConnectionsViewModel factory keeps eight provider fields: context, connections repository, beacons, destinations, POIs, shared preferences, current location service and logging client. Nothing in the class ever assigns them, so no caller can build a usable factory, and any attempt to produce a ConnectionsViewModel would have nothing to draw its dependencies from. The factory needs to be constructible from those eight providers, including through the usual static creation entry point that dependency-injection wiring expects. Only then can the connections screen obtain its view model.

Right now ConnectionsViewModel_Factory implements Factory<ConnectionsViewModel> and declares private Provider fields for each dependency, down to currentLocationServiceProvider and loggingClientProvider. No code populates those fields, though. The doc comment that follows says each provider is queried once per call, in a fixed order, and that the constructor arguments must follow ConnectionsViewModel's parameter order. So the get path depends on fields that never get set, and the view model can't be built.

I'll add a public constructor that takes all eight providers and assigns each one to its field. I'll also add a static create method with the same parameters that returns a new instance. That matches the create-style entry point injection wiring usually calls, so other code probably expects it. I'll keep the parameter order the same as the field declarations, because the comment ties query order to the view model's constructor. Reordering the arguments here could easily swap two providers of the same shape. The fields aren't final now. I'll leave them that way so the change only fills in what's missing. Anything that already calls create or the constructor still needs a look, to confirm it passes arguments in this order.

A test should build the factory through create using eight distinct stub providers. It should then check that get calls each provider exactly once and passes the values to ConnectionsViewModel in the documented order. It should also check that two calls to get each query the providers again rather than caching results.